The profile screen builds every server address from literal strings: the subscriber status, earned points and recent stores calls, the express checkout and subscription update calls, the big profile image path, and the payment success and failure prefixes the in-app browser watches for. Other screens hard-code a different host and path for the same backend, so the app talks to inconsistent servers and switching environments means editing many files by hand. All screens, starting with this one, should take their endpoints and image base from one shared place so they always agree and can be changed once.

Right now ProfileActivity hands `Network.getNetworkResponseGetWithAuth` a full literal address for each GET it makes: subscribe_user with request code 26, earned_points with 22 and recent_stores with 21. It also spells out the payWithExpressCheckout address in `hitSubscibeUrl` and the UpdateSubscription address in the `MyBrowser` client. The profile picture URL is a literal "Images/big" prefix with the stored `user_profile_image` name concatenated onto it. `onPageStarted` compares the loaded URL against two hard-coded "payments/success" and "payments/fails" prefixes to decide whether to report success, call the subscription update and finish.

The problem is that this host and path are copied into every activity, and they do not even agree with each other. MerchantActivity points its store detail, favourite and payment-callback URLs at a different host. EditProfileActivity uses an "app" path segment for both the image base and update_profile. A user who pays from the profile screen and one who pays from a merchant screen could be sent through different servers, and the payment prefix check only works if it happens to match whichever server returned the redirect. Moving the app to another environment means hunting down every literal.

I route everything through the shared `NetworkConstants` class in the network package, which I import here. Where a named endpoint exists I use it directly: `GET_SUBSCRIBE_USER`, `GET_EARNED_POINTS_GET`, `GET_RESENT_STORE_GET`, `UPDATE_SUBSCRIPTION`, and `kBigImageBaseUrl` for the avatar. The naming of these constants is uneven, but I keep the names as they are rather than renaming across the project in the same step. For express checkout and the two payment prefixes I append the path to `BASE_URL`, and MerchantActivity uses the same form. That keeps the success and fail prefixes on exactly the base that the API calls use, which is the property that matters. I could add named constants for those too, but building them on `BASE_URL` keeps the two browser clients tied to the same value with little churn. The request codes, timeouts, progress dialog handling and the `Network.isConnected` guard stay as they are.

There are edge cases to watch. The concatenations assume `BASE_URL` ends with the separator before "payWithExpressCheckout" and "payments/…", so I need to check its value. If it lacks the trailing slash, the checkout URL breaks and the `startsWith` tests silently never fire, leaving the web view open after payment. The same holds for `kBigImageBaseUrl`: the stored file name is appended directly, so that constant has to end exactly where the old "big" prefix did. If the server's redirect host differs from `BASE_URL`, payments would no longer be detected. I should confirm the redirect really comes back on that base.

Besides this file, MerchantActivity, EditProfileActivity and the new CreateProfileActivity get the same treatment. Any remaining screens that still hard-code the host should probably be swept too, or the inconsistency just moves around. Each endpoint constant I reference has to exist in `NetworkConstants` with the correct path, so I still need to review that class against the old literals.

For tests, I want a check that each profile request is issued with the matching `NetworkConstants` value and its unchanged request code. I also want a check that the browser client treats a URL starting with `BASE_URL` plus "payments/success" as success and one with "payments/fails" as failure, while an unrelated URL triggers neither. A small check that the avatar URL equals `kBigImageBaseUrl` followed by the stored name would catch a missing separator.